The list adapters in the kids screen, and the matching news, Sss and Orba screens, wrap the row index in a `(int)` cast every time they read a row from `_data`. The same clutter appears in image and title binding, the quality-choice dialog buttons, the player launches and the favourite star. The index is already an int, so the cast adds nothing. It only makes these long lines harder to read and review. I want the cast gone everywhere it appears in these adapters, with no change in what the screens show or do.

Each row binding in this adapter reads its item as `_data.get((int)_position)`, and it does so many times. The bind code uses it to load the `hOp4` logo with Glide or clear the image view, and to set or clear the `lksd1` title. The three dialog buttons use it to send `lksd1` plus the `sd`, `hd` or `fhd` URL to `PlayerActivity`. The "en" branch uses it to open `VideoplayerActivity` and to write all three URLs into `Sp` with synchronous `commit()` calls. The "en2" branch uses it to open `PlayActivity`. The favourite star uses it to compare the stored value under `key` with the current `hOp4` URL and to toggle it. A single row read can involve four `get((int)_position)` calls on one line.

The cast is a no-op as long as `_position` is declared as an int, which it has to be for these calls to work once the cast is dropped. If it were a long, `List.get` would stop compiling. I still need to look at the parameter declaration in each adapter before I touch it. Assuming it is an int, the cast is pure noise, and removing it is a readability fix only.

The code itself suggests a bigger alternative: pull `_data.get(_position)` into a local map once at the top of the bind method and use that everywhere. It would shorten the lines further. The click listeners capture `_position` in anonymous classes, so the local would have to be effectively final. Those listeners would then hold a map reference taken at bind time instead of looking the item up by index when tapped. That is a small behavioural shift, and I don't want it mixed into a cleanup. I'm keeping the change strictly mechanical so that every edited line differs only by the removed cast. That makes review across several files trivial.

The edge cases concern what must not move. Every lookup keeps the same index, so the same item is read. `containsKey` checks on `hOp4`, `lksd1` and `key` stay exactly where they are, so recycled rows are still cleared the same way. The favourite match still compares against the current `hOp4` URL. Lookups of `lksd1`, `sd`, `hd` and `fhd` that happen on tap remain unguarded by `containsKey`, exactly as before. I'm not changing that in this pass. The three `Sp` commits remain separate and synchronous. None of the Arabic toast strings change.

The same pattern sits in the adapters of the news, Sss and Orba screens. I'll apply the identical removal there, in image and title binding, the dialog buttons and the player launches, so the screens stay consistent. Other activities built from the same template probably carry it too and need a look. I should search the project for `get((int)_position)` rather than rely on memory.

For verification, the first check is that everything compiles, which confirms `_position` is an int in each adapter. Beyond that, a test should pin down that behaviour is unchanged. Binding a row with and without `hOp4` and `lksd1` should load or clear the image and text. Each quality button should launch its player with the correct `lksd1` and URL extras for that row's position. The "en" path should store the row's `sd`, `hd` and `fhd` in `Sp`. Tapping the star should add or remove the entry for the row's `key` and switch between `star_0` and `star_1`.